In the order list fragments (delivering, complete, ignore, all), the boolean that tracks the month placeholder is called isAlready. The name does not say what it means. What it really records is that the list currently ends with the blank OrderBean that the adapter shows as the "load this month" entry. Readers have to trace loadDataToView to work this out. The flag should have a name that says this plainly, and behaviour must stay exactly as it is.

In DeliveringFragment, isAlready is set to true only right after a blank OrderBean is appended to mList, when the size is not a multiple of 20 and the response had rows. It is cleared after that last element is removed, both at the start of month mode and when a load-more brings new rows. It is also cleared on a fresh load that empties the list. So the flag means "mList's last element is the month entry." The comment above the month branch already has to explain this. I'll rename it hasMonthEntry so the condition reads for itself, and update that comment to use the new name. I won't change any logic, including the rule that the entry must be the last element before removal.

The same flag with the same handling exists in CompleteFragment, IgnoreFragment and AllFragment, so I rename it in all of them to keep the four consistent. In AllFragment I'll also rename the scroll listener's single-letter i to firstVisibleItem. The field is private, so nothing outside each class should depend on the name, though I'll grep for leftover references. Because this is purely a rename, any existing behaviour tests of the placeholder should pass unchanged. Such tests would cover appending the entry, removing it before new rows on load-more, and resetting it on refresh.